The Google Play Games helper passes bare numbers where the SDK defines names: the snapshot conflict policy and the achievement unlocked state. Readers must guess what those numbers mean. The code should use the SDK's own names, with no change in behaviour.

Right now the save path calls snapshotsClient.open(filename, true, 3). Only a comment about the conflict policy hints at what the 3 means. The achievement check compares achievement.getState() == 0, and a Chinese comment notes that 0 is UNLOCKED. Both work, but they tie the code to raw values it should not need to know. I will use SnapshotsClient.RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED and Achievement.STATE_UNLOCKED instead. These should hold the same values, 3 and 0, so when a conflict happens the most recently modified snapshot still wins, and the unlock test still means the same thing. I am doing the same cleanup in other helpers, such as the SDK version checks and the sign-in cancelled code, so the project reads the same way throughout.

SnapshotsClient and Achievement are probably already imported, since the file uses both as types, but I need to check that it compiles. Nothing else needs to change. To test it, I will confirm that a save still opens and writes the same fixed-name snapshot. I will also confirm that an unlocked achievement still reports unlocked and a locked or hidden one does not.